The catalog path tests reach into internal view models instead of acting like a cashier. They run drawer actions through MainActivityViewModel's navigation menu items, query the merchandise search through the register's view model, press pay through the buttons view model, and submit cash payment by calling onContentAction on PaymentFragment directly. These tests pass even when the real views are broken or unwired, and they break whenever view model internals are reshaped. The tests should drive the drawer, the search field with its suggestion list, the pay button and the payment confirm button through the views a user actually touches.

Right now `openFromDrawer` fetches `MainActivityViewModel` through `ViewModelProvider`, finds the first-level navigation item by name and invokes its `action`. The host-path test then checks search results by calling `getMerchandiseListAction()("green")` and filtering `SearchMerchandiseVm` titles. It pays via `filledRegisterViewModel.buttonsViewModel.onPayButtonClick()` and finishes with `onContentAction("CASH_PAYMENT_SUBMIT", null)` on the `PaymentFragment`. None of this touches a view. So a missing click listener, a hidden button or a suggestion adapter that never fills would go unnoticed, and the tests are tied to view-model names that are not part of any user-facing contract.

The sale register tests already solve the search case. Their `search` helper gives the main window visibility and focus through `ShadowViewRootImpl`, types into the `AutoCompleteTextView` and pulls the `ListView` out of the latest popup window. I don't want to copy that, so I'll lift it into a shared internal `searchSuggestions(sale, text, idle)` next to it. It returns the laid-out list, and `search` calls it. The private `View.all()` extension moves inside the new function. The catalog test then asserts that the first suggestion row's trimmed text is "Green tea". That is looser than the old title list, because it does not check that no other suggestion shows. It also depends on the catalog file having a `texts()` helper on View, which I still need to check. For the drawer I'll call the existing `drawerItem(name, ::idle)` helper so the tap goes through the drawer's views. I need to confirm it handles the names the tests use. The old doc said "first-level", and nested items may behave differently.

For paying, I click `R.id.sale_register_pay_button` in the sale fragment's view. Then I find the single `PaymentFragment` among the host's child fragments and click `R.id.retail_views_check_button` inside its view. Both `findViewById` calls are non-null asserted, so a missing view fails loudly. I call `idle()` after each click so the Rx work on the Robolectric scheduler runs before the next lookup. The imports of `ViewModelProvider`, `SearchMerchandiseVm` and `MainActivityViewModel` become unused and go.

The test should still pin down the outcome that matters: the unpaid sale holds exactly "Green tea" at 77, and the register tape contains "Green tea" after payment. Those assertions stay. The added coverage is that the view path, from pay button to confirm button, actually reaches the tape.